When a student sites a new well on the county map, the contour overlay does not update to include it. Later changes to that well, such as being marked dry or having its elevation changed, do not redraw the overlay either. The map should reflect a newly sited well at once and keep tracking it like the county's other student wells.

In CountyMap, countyListener ignores everything except ADD notifications. It then returns early when the feature ID is the magic number 2, which is probably the wells feature. So when CountyOverviewView.siteWell adds a well, the prognosis matrix is never recomputed. The new well also never gets wellListener, which the existing student wells probably get when the county is set. As a result, later fluidity or elevation changes on it are not seen either. I plan to compare against CountyPackage.COUNTY__WELLS instead of a bare 2, which needs a new import. When the added value is a Well whose owner is WellOwner.STUDENT, I attach wellListener to it.

I will drop the early return so that every ADD, including a new well, falls through to the existing cp.setMatrix recompute. That recompute still runs only when mappingInterval and mappingFeature are set. Pre-existing wells added later still trigger a recompute but get no listener, which matches how only student wells are watched. The cast assumes a single Well as the new value. ADD_MANY is still not handled and may deserve a look. A test should show that the contour pixels change after a student well is added, and change again after that well's elevation and fluidity are modified.